PlayerStateManager keeps jail points in its own jail location type, separate from the one the moderation jail package uses. A jail added here is therefore not the same kind of object the rest of the jail system works with, and any radius, creator or description data attached to jails elsewhere does not apply to it. I want PlayerStateManager to store, return and check against the shared moderation jail location. Adding, removing, looking up and enforcing jails should behave as they do today, so there is one consistent idea of what a jail is across the plugin.

PlayerStateManager holds a map from exact jail name to a JailLocation built from just a name and a Location. jailPlayer looks the name up and only logs a warning if it is missing. getJailLocation hands the object to callers. The move handler cancels movement when the player's distance from the jail point is greater than getRadius(), which forms a sphere of radius 5 by default. The shared com.cyvivik.core.moderation.jail.JailLocation covers the same ground but adds a creator UUID, a settable escapeRadius that also defaults to 5.0, a world-aware isWithinRadius and getDescription. Having two types means jails created through this manager cannot flow into code that expects the shared one.

I plan to change the map's value type, every local variable, the getJailLocation return type and the constructor call to the shared class. I will write it fully qualified rather than adding an import. The simple name JailLocation probably still resolves to the older type in this file's scope, and other code may depend on it. Qualifying avoids a name clash without touching those callers now. addJailLocation has no staff member to hand, so I pass null for createdBy. The shared class documents null as "unknown", which differs from the all-zero UUID it reserves for the system.

In the move check I will swap getRadius() for getEscapeRadius() and keep the comparison as a strict "greater than" on distance(). That way the bound and sphere semantics stay as they are now. Moving to isWithinRadius would also change how a location in another world is treated. I would rather make that a separate, deliberate step than fold it into a type swap. Changing getJailLocation's return type breaks any callers that use getRadius or the old type. I still need to search for those and update them.

Tests should check several things. addJailLocation followed by getJailLocation should return an object with the same name and location, createdBy null and escapeRadius 5.0. removeJailLocation should remove it, and jailPlayer on an unknown name should leave the player free. Movement exactly 5 blocks away should be allowed, while anything past 5, including straight up, should be cancelled. After setEscapeRadius, the check should follow the new bound.